The settings menu item view reads its icon and its label from the styled attributes by hard-coded positions 0 and 1. If the attributes in the declaration are reordered or a new one is added before them, the icon and label silently swap or go missing. Each value should be read by its attribute identity, so that the declaration order no longer matters.

Right now `SaleSettingMenuItemView` gets its `TypedArray` from `R.styleable.SaleSettingMenuView` and calls `getDrawable(0)` for the icon and `getString(1)` for the name. A comment warns that this depends on the declaration order. That is fragile: the generated styleable indices follow how the attributes are declared, so any edit there moves them and nothing fails at compile time. I could tighten the comment or add a check on the order, but the generated index constants already exist for this. So I'll use `R.styleable.SaleSettingMenuView_menuIcon` and `R.styleable.SaleSettingMenuView_menuName`, which is the usual pattern, and drop the now-pointless comment.

This probably needs those two attributes declared under exactly those names in the styleable resource. That is worth confirming before building. The `recycle()` call right after both reads stays where it is. A test should inflate the view with a known icon and name and check that the icon and the name label each end up in the right place.